The calculator and solution-display code does not hang together. Callers reach a calculator fragment and a solution text view under names and packages that do not match the real classes, so screens that use them fail to build. Point every reference at the real classes so the app builds and runs again.

This file, in package app.jalrinia, is a two-argument callback whose behaviour is chosen by methodNameKey. It imports CalculatorFragment2 from app.calculator and MathSolutionTextView from solution. The calculator fragment in the fragment.calculator package is the class we actually use, and the line view now lives as mathtext.MathSolutionTextView, whose doc still mentions the old solution name. I could bring back a separate CalculatorFragment2 class. But the listeners and helpers already cast their targets to CalculatorFragment2 in many branches, so it is simpler to keep that name as an import alias of the real CalculatorFragment. Those branches then keep compiling without a rewrite.

The same alias is going into the other callers, including the touch and focus listeners and the app.calculator click dispatcher. With the alias, every cast to CalculatorFragment2 now targets CalculatorFragment, so the two names are one class. I should look at how the callback's branches use MathSolutionTextView, since it is now a LinearLayout holding MathTextView lines and hidden "=" separators. A build check across these callers and a quick run through each callback branch should confirm it.